The ITypeable pass-through constructors are named inconsistently across the codebase: here it is `a`, and elsewhere `t`, `dummy`, `instance`, `oname` or `typeable`. This hides what the argument means. Every such constructor in MBOI_RenameSubfolder and its attribute class should use one descriptive name, `trueType`, with no change in behavior.

In MBOI_RenameSubfolder, both the class constructor and the nested MBOI_RenameSubfolderAttrib constructor take an ITypeable named `a` and pass it straight to super. The name says nothing about the argument. Across the project the same argument appears as `t`, `dummy`, `instance`, `oname`, `typeable` or `obj`, so anyone reading these classes has to work out each time that it is the same thing. I'm settling on `trueType` everywhere because it reads as the runtime type being passed down the hierarchy. I'm keeping the current pattern as it is rather than also touching the no-arg constructors or the createInstance helpers.

This is a pure rename of a parameter. Java signatures depend only on parameter types, so callers and subclasses are unaffected and behavior stays the same. The same rename has to be applied to the other ITypeable-constructor classes in the project for the naming to be consistent. No new test is needed beyond confirming everything still compiles.